When a PDF page thumbnail is loaded with caching turned off (isUseCache false), a fresh render is shown but never stored. Later cached loads of the same page then return an outdated thumbnail. A no-cache load should refresh the memory-cached thumbnail for that page.

Right now the Coil request sets memoryCacheKey to filePath plus uri, document and pageIndex only when isUseCache is true. Otherwise it passes null. With a null key, the no-cache render is not read from the memory cache under that page key, and it is not written there either. So when a caller forces a redraw, for example after annotations change, the stale entry under the real key survives, and the next cached request still shows the old picture.

I plan to always build the same key and switch behaviour through memoryCachePolicy instead: ENABLED when isUseCache is true, WRITE_ONLY when it is false. Keeping the null key but adding a manual cache removal elsewhere would be clumsier. The key format stays the same, so "/d.pdf" on page 3 with null uri and document still gives "/d.pdf3". The CachePolicy import is probably needed, and callers that relied on the no-cache path should get a look. A test should check two things: a WRITE_ONLY load replaces the entry for the key, and a following cached load returns the new bitmap.